On the remote control screen, swiping left or right to move between saved codesets only works when the swipe starts on empty space in the button list. Most of the screen is buttons, so a swipe that begins on a button such as "Volume Up" is treated as a tap on that button and the codeset does not change. Swiping should switch to the next codeset wherever the finger starts, and a swipe must not send an IR signal. An ordinary tap on a button should still send exactly one code.

Right now `RemoteControlActivity` creates its `GestureDetector` inside `onCreate` and attaches it through an `OnTouchListener` on `listViewAllButtons`. A button's own view probably claims the touch before the list sees any of the moves, so the detector never gets enough of the gesture to recognise a fling. If the finger starts on empty list space, the swipe works. If it starts on a button, the swipe is lost, and the button may also fire its code when the finger lifts. The existing test, `aSwipeShowsTheNextSavedCodeset`, dispatches its events to the list directly at fixed coordinates, so it never covers this case.

I want the detector to see every touch on the whole screen before any child view does. So I keep it in a field and override the activity's `dispatchTouchEvent`. Adding listeners to each button would miss the header, which is inflated once and reused for every codeset. It would also spread the gesture logic across many views. When `onTouchEvent` returns true, meaning `MyGestureListener` consumed the event and stepped to another codeset, I set the action to `ACTION_CANCEL` before calling super. The pressed button then gets a cancel rather than an up, and sends nothing. Taps must still go through. That depends on the listener returning true only for a real codeset change and false for taps. I still need to check that `onDown` does not return true in a way that cancels every touch.

The test should start the swipe on the right part of a "Volume Up" button, located with `getLocationInWindow`, and feed the events through `activity.dispatchTouchEvent`. After the swipe it should assert that the title moved from "Bedroom" to "Living room" and that `ShadowConsumerIrManager.frequencies` is still empty. A plain down and up on the same spot should then record exactly one transmission.